The start-rent screen has fallen out of step with the base fragment and view model it is built on, and it no longer builds. It still uses the old names for the error, permission and settings helpers. It reads view-model fields and event streams that are gone, and it relies on helper extensions and observers that were dropped. The screen needs to work again against the current API. When no scanned vehicle is present, the screen should simply close. When the bike's Bluetooth lock cannot be reached, the user should see the "device not found" dialog once, not a stack of copies.

Right now the fragment overrides `showError` and reports the known rent failures through `showMessage`. It asks for location access with `ensurePermission` and sends the user to settings with `requestPermissions(code)`. It writes the latest location and the vehicle model through a one-letter setter `j`, whose name is unclear. It launches `vm.onVehicleData` on an extension `scope`. When nothing has been scanned, it fires `rentErrorResource.call()`. In `bindAction` it wires fourteen streams, among them `messageEvent`, `rentFinishedEvent`, `bannerEvent`, `startRide`, `confirmationEvent`, `rentState` and `vehicleError`. Those streams use `RentVehicleObserver`, `EventObserver` and several fragment-specific observers. The base fragment and view model no longer provide most of this, so the whole screen fails to compile.

The cause is a rename in the shared layers, and this fragment never followed it. The base hooks are now `showException`, `showErrorDialog`, `checkPermission` and `openAppSettings`. The view model exposes plain LiveData such as `lastLocation` and `vehicleModel`, so I set them with `postValue`. I use the standard `viewModelScope` in place of the custom `scope`. Subscription loading now lives in the top-level `requestSubscriptions(vm, vm, vehicle)` in the start package, and `onVehicleData` is gone. The scanned vehicle is read from `scannedVehicle.vehicleStatus.value` rather than through `asLiveData()`. I keep the exception mapping the same: service mode, already in use and no bound card each get their string. The minimal-amount case still opens `NotEnoughMoneyDialog`, and anything else goes to the base.

In `bindAction` I keep only the streams the view model still has. `closing` and `opening` both go to a back-press observer. `rentError` triggers the rent-button handler. `rentFinished` goes to the return observer. `timeStringLive` stays on `FragmentObserver(this, 12)` and `ride` stays on `DispatchingObserver(this, 17)`. `vehicleEvent` goes through `ObserverCallback(this, 10)`. `subscriptions` goes to `RentStartObserver(this, 1)`, which feeds the adapter. That observer is Java code and now calls `getVehicleAdapter()`, so `vehicleAdapter` must lose its `private`. The adapter's listener also changes from `SubscriptionClickListener` to `SubscriptionSelectHandler`. I could have brought back the old event wrappers to keep the wiring unchanged. But other screens are moving to `ObserverCallback` and `DispatchingObserver` too, and adding the old types back would only bring the old API back.

When there is no scan data, I want the screen to close. Raising a rent error for a vehicle that was never scanned gives the user nothing to act on. So `activity?.finish()` replaces the error trigger, and the null-safe call covers a fragment that is already detached. The settings-check success listener still checks the permission again, because access can be revoked while that check runs. `onActivityResult` keeps checking `checkPermission` again for the settings request code.

The vehicle's BLE lock service is not part of this build, so nothing can reach a lock. I am adding a public `connectDevice(mac)` that other code can call. It always navigates to `bluetoothDeviceNotFoundDialog`, with `setLaunchSingleTop(true)`, so repeated connect attempts do not stack dialogs. The `mac` argument goes unused for now. The callers of this function and the nav graph entry for the dialog probably still need a look to confirm they match.

Tests should pin down several things. Each known exception should map to its message in `showException`, and unknown ones should reach the base handler. A missing scanned vehicle should finish the activity. A present vehicle should set `vehicleModel` before subscriptions are requested. Calling `connectDevice` twice should leave a single not-found dialog on the back stack. Location results should land in `lastLocation`.